When the app terminates it makes a best-effort request to stop the live stream and passes no scene to receive the result. If the server says the room is unavailable or the host is refused, or if the network fails, the callback throws on the missing scene. Such outcomes should be dropped quietly.

SimpleResult does nothing in onSuccess and passes every other outcome (roomNotAvailable, hostNotPassed, hostIsCensored, networkError) straight to the scene it was built with. Qtv4App.onTerminate builds one with a null scene for stopLive. Any non-success outcome therefore dereferences null. The try/catch around the call in onTerminate probably doesn't help, because the callback most likely runs later and outside that block. The fix that fits is a null check on scene in each forwarding method, so that a null scene means "ignore the outcome". A separate no-op subclass for the terminate path would also work, but the app already constructs SimpleResult(null), and a guarded base class keeps every subclass safe too. I'll update the class doc and the onTerminate comment to match.

Subclasses override only onSuccess. If one of them were built with a null scene, the failure paths would now go silent as well. That is acceptable here. A test should build SimpleResult(null), call each of the four failure methods, and expect no exception. With a mock scene, each method should still be forwarded unchanged.